Three of the Room database's cache-table DAOs carry names that have nothing to do with what they store. The User table's DAO is called VideoPlayerHolder, the StateCall table's is ActivityFileCallback, and the MySession table's is ParticipantListAdapter. That makes the database class and its callers misleading to read. Each of these DAOs, and the database accessor that returns it, should be named after the table it serves, and behaviour should not change.

Right now AppDatabase declares getVideoPlayerHolder, getParticipantListAdapter and getActivityFileCallback as abstract accessors. AppDatabase_Impl fills them in with lazily built, synchronized singletons: VideoPlayerDaoImpl, ParticipantDaoImpl and ActivityFileDaoImpl. The interfaces' own doc comments already say what they really are. One saves the signed-in user's login response, one caches the state call per event, and one holds the "my sessions" list. The names read like UI classes, so anyone wiring a repository has to read through the comments to understand the code. I'm renaming each interface and its implementation after its table: UserDao/UserDaoImpl, StateCallDao/StateCallDaoImpl and MySessionDao/MySessionDaoImpl. The getters become getUserDao, getStateCallDao and getMySessionDao, which matches getAgendaDao and getLeaderboardDao that already sit beside them. I'm not adding new accessors that forward to the old ones, because that would keep the confusing names alive.

The rest of the work is mechanical but spread across files. AppDatabase_Impl's fields, imports and lazy getters need updating, along with the interface files and their doc comments. The other callers are AppComponent's view-model wiring (UserRepository, StateCallRepository, MySessionRepository) and the constructor parameter types in UserRepository and app.session.MySessionRepository. Some imports in AppDatabase_Impl also point at other names and probably need a look. Table names and method signatures stay as they are, so the schema should be unaffected. A test should confirm that each getter returns the same instance on repeated calls, and that each repository still reads and writes its table through the renamed DAO.